The feedback-success screen still compiles against the old click helper and the old layout ids: the title back button, the hint message, and their view ids. Those have moved or been renamed, so the screen no longer builds. Tapping the back icon or the hint text should still close the screen.

Right now FeedbackSucActivity imports ClickBinder from the click package and calls setOnClickListeners with binding.titleBinding.topTVBack and binding.messageTextView. Its handler finishes the activity when the view id is R.id.topTVBack or R.id.messageTextView. The settings and feedback screens are moving to ClickBinder in app.util and its bind call, and those and the web view screen are moving to the shared title layout with titleIcon and titleText. This screen has to follow, or it breaks the build. In its layout the title include is probably exposed as binding.title, with titleIcon inside it, and the hint is tvContentHint. The R ids in the id check have to become title_icon and tv_content_hint to match.

I'm keeping the id comparison rather than comparing view references the way SettingActivity does. It's the smallest change, and either view still just calls finish(). The layout XML for this screen needs a look to confirm those names. A Robolectric test should tap each of the two views and check that the activity is finishing.